Usage reporting identifies analytics events inconsistently: callers read different fields (code, value, eventName, key, eventKey, feature) from the same event type. The usage and GUID reports in this service should use the same event identifier that features are registered with.

Right now `sendUsage` builds the usage text and reports it under `AnalyticsEventType.USAGE.code`. It then reads the GUID from `Settings2` and reports it under `AnalyticsEventType.GUID.code`. Only after both does it call `super.sendUsage()`. Elsewhere, the same type is read through `.value`, `.eventName`, `.key`, `.eventKey` and `.feature`. `PrayersManager` registers features with `UsageManager.isAllowed` using one of those fields. It is unclear whether `.code` always matches it, so a reported ID can drift from the registered one. I am moving every caller to `FeatureNew` and its single `mId`, which `PrayersManager` will then iterate for registration. That way reporting and registration share one key.

Here the swap is limited to the two `reportUsageText` calls and the import. The ordering stays as it is: usage text first, GUID second, then the base call. The other callers, including the widgets, the calendar preferences and the location screens, need the same swap. `UsageHelper`'s parameter types probably need a look. A test should pin that `sendUsage` emits `USAGE` and `GUID` under IDs equal to the registered feature IDs, in that order.